ContactPersonDetail marks its JSON fields with the unclear `club.va.b` annotation rather than Gson's standard one. The name, mobileNumber, phoneNumber and emailId keys should be declared with the annotation Gson actually reads, so the mapping is readable and the JSON keys clearly hold.

Each of the four String fields in ContactPersonDetail carries a fully qualified `@club.va.b("...")` with its JSON key. The name `b` says nothing about its purpose, and whether the serializer honours it is unclear without chasing that type. The sibling models are moving to `com.google.gson.annotations.SerializedName`: CommitteeMemberDetails, ResidentData, AddFamilyData and FamilyMember from `b`, and GuestListModel and UserAddedVisitorModel from `JsonKey`. So I'll follow the same pattern here. I keep the fully qualified form because the file already uses that style and may have no import to swap.

The key strings stay exactly "name", "mobileNumber", "phoneNumber" and "emailId", so the wire format is unchanged. The parcel layout is untouched, and per the existing comment it needs no presence flags. Any remaining users of `club.va.b` still need a look before that type can go. A test should round-trip a JSON object through Gson and confirm each of the four fields fills, including when some are null.